When the database fails to open or migrate, the app stays broken until it restarts. Later calls get no working connection, and a failed migration can be left looking finished. A failed open should surface as an error, and the next call should try to open again.

Right now getInstance increments dbCounter before anything else and stores the new DatabaseConnection in db_con before calling getWritableDatabase. If that call throws, db_con is already non-null. Every later call then skips opening and returns whatever Database.db holds. The count has also grown without a matching close. On top of that, the initialization code around line 162 catches every exception and only logs it. The helper's creation or upgrade therefore completes, and the broken schema is probably recorded as done.

I'll build the connection in a local, assign db and db_con only after getWritableDatabase succeeds, and count afterwards. I'll rethrow the caught exception so the creation rolls back. Resetting db_con in a catch would also work, but publishing only on success is simpler. Callers that open a connection must close it, so the Context overload in JobTemplateStore should close the one it opened. A test should take a version-1 file with no tables, expect SQLiteException from getInstance, delete the file, and check that the next open works.